Composables have no way to reach the shared UiResources instance through composition. Each caller has to be handed it explicitly. The UI resources should be available from composition so that helpers such as font lookups can find them. The class doc should also stop calling these editor-only resources.

UiResources already reference-counts loaded resources per remembering composition, but nothing places an instance into the composition tree. A composable that wants a resource has nowhere to read it from, so a host has to pass it down by hand. Other host-level values are being exposed as static composition locals in the same effort, for example LocalGameThread. I'll follow that pattern and add a static local holding UiResources next to the class. I'm choosing staticCompositionLocalOf because the instance is set once per host and rarely changes, so invalidating the whole subtree on a change is acceptable.

Unlike LocalGameThread, this local should default to null rather than throwing. Resource helpers such as fontResource probably already accept a fallback, and OreTheme falls back to LanralixFont.family when the result is null, so previews and non-host use keep working. I'm also rewording the class doc from "editor" to "UI" resources. Readers of the local still need a check that they handle null. A test should pin down that reading the local with no provider yields null, and that a provided instance is what content sees.